A leasing applicant cannot remove a closed order from his order list. When one of his lease applications has been turned down (status -3), its details page should offer a Delete action. Tapping it should open a confirmation dialog. Confirming should delete the order, show the toast "Delete successfully", and close the details page. Without this, rejected applications stay in the All tab for good and clutter it. The flow should also be covered by the end-to-end job test for this role.

The test file drives real activities through Robolectric. Its helper that opens an order's details waits until the order-button container has children and either the left or the right button is shown. For a turned-down order the only action is Delete, and it probably goes in the middle slot of the three-button bar that `buttons(binding)` exposes. So the helper's wait has to count `middleButton` as well. Otherwise it would time out on orders whose only visible button is the middle one.

In the host code, the state mapping for a -3 order on the apply side probably needs to show a middle button labelled "Delete". It should open the shared confirmation dialog, call the delete endpoint, toast the success text and finish the activity. The fake backend likely needs a handler for that delete call too, and I still need to check how it currently answers. I want the test to go through a real touch rather than `performClick`. Dispatching ACTION_DOWN and ACTION_UP at the button's centre through the root view proves the button is actually hit-testable and not hidden under another view.

The test extends the existing scenario for Heron Marsh. It opens order "Apply#2024" from the leaseapply list on the third sub-tab (index 2, the All tab). It asserts the middle button reads "Delete" and taps it. It waits for the dialog's `btnLeft` to show and clicks it. Then it checks that the details activity is finishing and that the latest toast is exactly "Delete successfully". That pins the label, the confirm path and the user-visible feedback.